The bills screen no longer builds against the current shared code. Its toolbar, content override, injection annotation, toast import, navigation call, tracking call, connectivity check and view model scope helper all use APIs that are gone or renamed. It also refers to the view model's actions by an old type name and reaches members the view model keeps private. The screen should compile and work exactly as before. The page is tracked and bills are fetched on every resume. When offline, no fetch is tried and a "no internet" toast appears. Closing the screen pops the back stack.

Right now BillsScreen handles `BillsViewModel.NextAction` and closes itself with `NavController.popBackStack(navController)`. It overrides `ContentView`, draws its top bar with `ToolbarWithResTitle`, and gets its toast through an `@Injected` field. In `onResume` it calls `tracking.trackPage`, checks `mobileConnection.hasInternet`, and emits the offline error through `viewModelScopeOf(viewModel)`. The view model's event type is `UiEvent`, though. Its `tracking`, `events` and `mobileConnection` are private, and it is built with `@InjectConstructor`. So the screen refers to a type and members it cannot resolve, and to helpers from APIs that have moved on.

I want to align the screen with the surrounding code rather than add compatibility shims. That means using the view model's `UiEvent` and calling `popBackStack()` on the `navController` instance. The screen should override `Content`, use `Toolbar` with the title resource, use the standard `javax.inject.Inject`, and use the androidx `viewModelScope` extension. Tracking goes through `trackViewEventWithParams` with the same three path segments, and the connectivity check reads `isOnline.value`. Another option is to move the offline check into the view model so the screen no longer needs `mobileConnection` and `events`. That would widen the change, though, and `BillsView` and the initializer are being moved to the new APIs in the same pass. Keeping the logic where it is and making those view model members public is the smaller step.

Behaviour must stay the same on every resume. Tracking still fires, and `fetchData` still runs when online. When offline there is no fetch, only a `ShowErrorToast(R.string.no_internet_connection)` sent on the shared events stream that `onCreate` observes. `events` is a `MutableSharedFlow` without replay, so the offline toast only appears if the collector is active when the emit happens. Since `onResume` comes after the observer is set up, that probably holds, but it is worth keeping in mind. The toast's format arguments are spread in order, so the `ShowErrorToast` payload must still match the placeholders in its text resource.

Alongside this, the view model's visibility changes, and `BillsView` and `BillsInitializer` move to their new APIs. A test should check four things. `Finish` pops the back stack. `ShowErrorToast` calls `talvovioToast.show` with its resource and arguments. An online resume tracks the page with `vertrag`, `rechnungen-und-evn`, `rechnungen` and calls `fetchData`. An offline resume tracks the page, emits the no-internet error and skips the fetch.